The transporter ids bottom sheet's binding exposes its views under generic names: the add button is "firstText" and the search field is "editText". Code working with the sheet cannot tell from those names which view is which, which makes it hard to wire the add button and the search filter correctly. I want the binding's fields named after what the views are, matching the naming of the similar vehicle numbers sheet, so the sheet's add action and search can be written clearly. The binding should also refer to its layout through the usual R.layout form.

Today the abstract binding for the transporter ids sheet holds a RecyclerView, two MaterialTextViews called firstText and secondText, an EditText called editText, and the included CustomBottomSheetsHeaderBinding. The constructor assigns each one in order and passes 1 to the super constructor for the tracked header include. The static inflate and bind helpers pass the layout id through a nested-class reference, R$layout.fragment_transporter_ids_bottomsheet_layout, and import R$layout directly. That form is unclear and does not match the sibling bindings, which import R.

The real need is the names. The sheet's handlers have to read the typed id from the search field and hand it back as a new transporter, and a text watcher has to filter the list on every change to that same field. Writing those against "editText" and "firstText" hides intent, and the class comment already warns that firstText and secondText share a type and sit next to each other, so a caller that swaps them still compiles. A meaningful name on the add button is the only guard the type system cannot give. I rename firstText to addTransporterId and editText to searchBarTransporterIds, following the vehicle numbers sheet's addVehicleId and searchBarVehicleNumbers. I leave secondText alone because I have nothing yet that tells me its role, and recyclerView and customBottomSheetsHeader already say what they are.

I could instead keep the old fields and add better-named accessors, but then each view would have two names and the risk of confusing them stays. Renaming the layout's view ids to fit the old fields would be backwards. So I rename the fields, the matching constructor parameters, the assignments, and the comment that mentions firstText. The constructor's parameter order and types stay exactly the same, and so does the value 1 passed to the super constructor. Any subclass or factory calling it positionally probably keeps working without edits, though I still need to check it.

Everything that reads the old field names must move with them. That probably includes the generated implementation subclass, the sheet fragment itself, the handler that dismisses the sheet, sends the typed id back and fills the list, and the text watcher that narrows the list. I need to search the project for firstText and editText on this binding type, and for R$layout uses in this file. The layout resource id itself does not change. Only the way it is referenced moves to R.layout.fragment_transporter_ids_bottomsheet_layout in all three helpers.

A test should inflate the sheet and check that addTransporterId is the add button and searchBarTransporterIds is the search field, not the neighbouring text view. Typing into the search should narrow the list, and tapping add should deliver the trimmed search text as the new transporter and close the sheet. Bind on a view from this layout should still return this binding type.